The shared static field on MyApplication that holds the single order currently being paid for is named in the plural, `buyOrders`. The local lists of orders in the order screens are named in the singular, `buyOrder`. Both names mislead readers. The price-formatting code in the payment screens also uses throwaway names like `b`, `b2`, `f1` and `f222`, and AHelper method `CommentId()` has an unclear, capitalised name. I want these names to say what they hold, with no change to what the app displays or does.

In StayPaymentActivity, the payment callback stores the paid order into `MyApplication.buyOrders` before it opens PurchaseSucceededActivity. That field holds one BuyOrder, not a collection, so the plural is wrong. Meanwhile, AllOrderActivity and PendingCommentActivity call a parsed `List<BuyOrder>` by the singular `buyOrder`. I will rename the static field to `buyOrder` and the lists to `buyOrders`. The field is public and static, so every reference has to move together: SubmitDetailsActivity, PurchaseSucceededActivity, the reset in the ShopTest setup, and probably other places I still need to search for. Otherwise the build breaks.

The price block in this file builds two BigDecimals, one from total price and one from transport cost. It rounds each to two places and shows the difference as the commodity price. The intermediate floats `f1` and `f2` are only used once, so I will inline them and name the decimals `totalPrice` and `transCost`. The subtraction still runs on the unrounded BigDecimals, exactly as before, so the values shown stay the same. I will not replace the float-based BigDecimal construction or the rounding approach. That would change output, and this is a naming pass.

The same cleanup applies to SubmitDetailsActivity's totals loop and to the rename of AllCommentActivity's `CommentId()`. There I also drop a redundant float cast on `getPrice()`, which probably already returns a float and still needs a check. Tests should keep passing against the renamed field. The ShopTest reset pins down that state is cleared between runs, and the existing payment-success flow should still show the order in PurchaseSucceededActivity.